The photo player controller has three defects. Reporting a "Play" state still records the player as stopped, so anything that checks the play state never sees it playing. When the screen size changes and the basic scale is recomputed, the controller crashes if there is no previous or next photo loaded, for example with a single photo or at either end of the list. And the interval-draw flag is guarded by locking on itself, which does not reliably keep the flag and frame drawing in step. All three should work as expected.

In updatePlayState, both the "Play" and "Stop" branches assign PLAY_STATE_STOP. That looks like a copy mistake. The "Play" branch should set PLAY_STATE_PLAY, so mPlayState matches what the caller reported. The "Stop" branch is already right.

In the basic-scale update path, the code calls updateBasicScale on mBackImageEffect, mCurrImageEffect and mNextImageEffect, in both the exact-basic-scale branch and the kept-zoom branch. The back and next effects are declared with a null initial value. They are probably null whenever no neighbouring photo exists, and then the call throws. I will guard only the back and next calls with null checks and leave the current effect alone. The current effect is the one actually displayed, and the surrounding code already treats it as present. I keep the branch logic as it is: whether the current scale equals the basic scale still decides between replacing the scale and keeping the zoom plus fitPhotoToScreen.

The locking bug is subtler. mIsIntervalDraw is a Boolean field that gets reassigned, and both the setter and doDrawPhotoCanvas do synchronized (mIsIntervalDraw). Because assignment replaces the object, the two sides can lock different monitors, so there is no mutual exclusion. Autoboxed Boolean values are also shared instances, so unrelated code locking on Boolean.TRUE could contend with this. Turning the field into a primitive would make the synchronized blocks impossible, so instead I introduce a dedicated final lock object and synchronize on that in both places. The flag keeps its current type and its assignments stay as they are. The unsynchronized read of mIsIntervalDraw at the top of doDrawPhotoCanvas stays, so the locking only covers the writer and the frame body. Other places that synchronize on mIsIntervalDraw still need a look, and they should use the same lock.

Tests should check three things. updatePlayState("Play") must yield the play state. A basic-scale update with null back and next effects must not throw and must still update the current effect. Starting interval drawing while frames are being drawn must leave the flag consistent, with both paths locking on the same monitor.